The banner code is hard to read. In the cache's save routine, fields are copied into locals for no reason. Several names also mislead: a "dismissed" flag, a "stage" field that holds an image, and "click" tasks. I want the code clearer, with no change in behaviour.

Today `save()` copies `json`, `banners` and `file` into locals. It also works out `knownType` from `banners` before writing. The copying adds nothing, since the fields are only read there. I will inline them into the `json.toJson` call and keep the null guard, so a null `banners` still passes a null type. The error message still names `file`. When building `missing`, `Integer.valueOf` on the string key only goes through an Integer to be stored in the map. `Integer.parseInt` says the intent more plainly, and it fails the same way on a key that is not a number.

The same pass covers the view package. In `BannerView`, `dismissed` becomes `ignoreTouches`, because it is also set in `show()` before any dismiss happens. `stage` becomes `image`, which also ends the clash with the `Stage` parameter in `show()`. `ClickTask`/`ClickRunnable` become `DismissedTask`/`ReplaceRunnable`. ReenableTask and the doc comments need to follow, and in `FlagFilter` the local `flags` becomes `bannerFlags`. A test should save and reload the cache and check the JSON is unchanged. A second test should check that retained versus missing banners still split the same way.